StringAndFieldAdapter still reads and writes the leaderboard entries of a TopEntries through EdgeListAdapter from app.graphql5. Other adapters for the same kind of data now use ListAdapter for this. It should be brought in line so the adapters stay consistent and build together.

Today StringAndFieldAdapter reads __typename with StringAdapter and then rewinds the reader. Per the existing comment, that is because the fragment reads its fields from the start of the same object. It then hands the reader to EdgeListAdapter.fromJson to get the edges for leaderboardEntries. On write it emits __typename and then calls EdgeListAdapter.toJson. TitledFieldsAdapter does the same job for LeaderboardEntries and is being moved to ListAdapter from app.graphql5, including its fromJson and writeValue calls. So this adapter should use the same ListAdapter, or the two will diverge.

The fix is small. I replace the import and swap both call sites. The read flow stays exactly as it is: select the typename, rewind, then read the list. I still need to confirm that ListAdapter's fromJson returns the type TopEntries expects for leaderboardEntries. A round-trip test should check that a TopEntries serialized with toJson parses back to the same __typename and entries.